The rename assertions in the viewer and folder menu tests are hollow. They look up a node named "sunset.png" or "Pictures" and then check that its name is that same value, so they pass whenever any node has that name. Each test should prove that the original node, beach.png or Photos, was actually renamed on the server.

In viewerMenuRenamesKeepingExtensionAndDeletes, the assertion is server.nodes.values.first { it.name == "sunset.png" }.name compared with "sunset.png". That comparison is true by construction whenever a matching node exists. It does not link the renamed node to beach.png. If the app created a new node, copied the file, or renamed the wrong node, the assertion could still pass. The same pattern appears in FileOpsTest for "Pictures".

I'll capture the node's id before the rename with server.node("beach.png")!!.id, which fails early if the fixture is missing. After the rename I'll assert on server.nodes.getValue(beachId).name. That pins identity: the same node now carries the new name, with the extension kept. getValue throws if the id is gone, which is a clear failure rather than a silent pass. Checking that no "beach.png" node remains would be weaker, because it doesn't show where the name went. I'll make the same change for Photos in the folder test.